FmRadioButton crashes when it is inflated with a Context that is not an Activity, such as an application context or a ContextThemeWrapper. The widget should size its checked and unchecked drawables correctly no matter which Context hosts it, so that it can be reused outside activities.

When the custom drawables are read from the ht_RadioButton attributes, the constructor fills a DisplayMetrics by casting getContext() to Activity and asking its WindowManager for the default display. That cast throws ClassCastException whenever the view's context is a wrapper or a non-Activity context, and it also ties the widget to the Activity class. The view's own resources already carry display metrics, so I copy getResources().getDisplayMetrics() into dm with setTo. That way the rest of the sizing logic keeps using dm unchanged and the Activity import goes away. The values could differ slightly from the window's real display metrics, for example in multi-window mode, but for scaling a drawable they are close enough.

I could instead unwrap the context until an Activity turns up, but that still fails for pure application contexts and adds complexity. Other widgets probably use the same cast and still need a look. A test should inflate the button with a ContextThemeWrapper and then with an application context, and check that no exception is thrown and that the drawables still get sized.